The shared dialog scaffold no longer fits how its callers use it. The text-dialog layout already passes `onClose`, `footer` and a content arrangement, and its body content expects column scope, but the scaffold still takes `closeButtonListener` and `footerButtons`. It gives content no column receiver and has no way to set how content sits inside its area. That layout should build again. A short message should be able to sit centered in its dialog, while other dialogs keep their current top-aligned look.

Today `DialogScaffold` takes `closeButtonListener`, a plain `@Composable () -> Unit` content and `footerButtons`. It hands the close listener to the header. It wraps content in `{ content() }` before passing it to the inner body component, and it sends the footer through `DialogBody`. Content is not given a `ColumnScope`, so callers can't use column-only modifiers inside it. There is also no parameter for how content is placed within the weighted body area; only `verticalArrangement` exists. The dialog layout now calls the scaffold with `onClose`, `content`, `footer` and `contentArrangement = Arrangement.Center`, so it does not compile against the current signature.

I'll rename the two parameters to `onClose` and `footer` to match what callers already use. I'll also make content `@Composable ColumnScope.() -> Unit` and pass it straight through rather than wrapping it, since a wrapper lambda would drop the receiver. I'm adding `contentArrangement` next to `verticalArrangement` rather than reusing that one. `verticalArrangement` already spaces the body's children (the layout sets `spacedBy(10.dp)`), and centering short text is a separate concern. The new parameter defaults to `Arrangement.Top`, so callers that don't pass it probably keep their current placement. The footer still goes through `DialogBody`, so it stays end-aligned.

The inner body component must accept both a `ColumnScope` content lambda and `contentArrangement`; I need to check that it does, or extend it. Any other caller still using `closeButtonListener` or `footerButtons` has to be renamed. Tests should check three things: short content is centered when `Arrangement.Center` is passed, the default stays top-aligned, and the close button still calls `onClose`.